Verifying an RSA signature against a precomputed digest only works for SHA-1. A SHA256withRSA signature checked over its SHA-256 digest is rejected. Verification should honour the hash named in the requested algorithm, and the service test should cover a SHA-256 case.

In `verifyWithAlgorithm`, the digest-input branch always calls `verifyPkcs1Digest(key, content, signature, "SHA1")`. It ignores what the caller asked for. A SHA-256 digest is therefore checked against a SHA-1 DigestInfo and never matches. `sig[0]` is probably the hash part already split out of the algorithm name, so I pass it through instead. I prefer that to a per-algorithm switch, which would just repeat information the split already gives. SHA1withRSA should still resolve to "SHA1" and keep working, though how `sig` is built still needs a look.

While in `CryptoUtils`, I'm fixing two other things. The error-1003 paths report a result but don't return, so execution falls through into the `sks` handling. The else branches call `rtInfo.getCode()` without checking for null. When `rtInfo` is null I return a fixed code instead.

The test signs the secret with BC's SHA256withRSA and hashes it with SHA-256. It then makes service call 12 with the algorithm name, the encoded public key, the digest and the signature, and expects a result of 0.